The PDF book presenter no longer compiles against the current downloaded-books repository and the bookmarks use case. Those classes now expose book info, extras, table of contents, pages, content rects and bookmarks through getter functions, and their types now say which values may be null. The presenter still reads them as plain properties and passes possibly-null values where non-null ones are required. It needs to build and run again, with loading a book, resolving pages, showing layers, opening extras and building thumbnails all behaving as before. The neighbouring fragments and repositories that use the same APIs need the same update.

The presenter reads several values off the lazily injected downloaded-books repository as properties: bookInfo, extras and toc when the book loads, pages, extras and contentRects when pages are resolved, and bookInfo again in getLayers. It also reads bookmarks as a property of addOrRemoveBookmarksUseCase. Those members are now functions (getBookInfo(), getExtras(), getToc(), getPages(), getContentRects(), getBookmarks()), so every such read has to become a call. The same change is needed in LayersFragment and BookInfoFragment, which also read bookInfo from the repository.

The harder part is nullability, because the Kotlin compiler now checks these types. getPages() returns a nullable list, and the loop needs a non-null one. I use pages!! because a missing page list for a downloaded book is not a state this method can recover from, and guarding it would only hide a broken download. getContentRects() returns a list whose elements may be null. I keep only the non-null rects with filterNotNull() rather than asserting, so one missing rect does not stop the whole page set from resolving. I still need to check how rects is used further down, since dropping nulls changes its size and anything that reads it by position could shift.

Two values coming out of Rx callbacks are now nullable too. data.layer goes to view.displayLayer, which takes a non-null Layer, so I assert it there. In the extra-opening callback, the check against Extra.INVALID_EXTRA does not narrow extra to non-null, so I assert it at extra!!.page before calling gotoPageAndOpenExtra. With the assertion, a null extra gets past the INVALID_EXTRA check and then throws at that call. The surrounding subscribe already has an error consumer that logs through Timber, but whether a throw inside the success consumer reaches that handler depends on how the stream is set up, so I want to confirm it. Page numbering is not touched: keys still start at 1 through the pre-increment and follow the repository's page order.

Tests should check that opening a downloaded book still fills bookInfo, extraList and tocList, and that pages get keys from 1 in repository order, with extras checked against extrasDao beforehand. They should also check that null entries in the content rects are skipped without an exception, that getThumbItems still zips licensed book codes with the bookmarks from getBookmarks(), and that an INVALID_EXTRA result opens nothing.